After bets are placed, the bet slip interactor switches to the Main dispatcher just to call onBetsPlaced and onToggleBetSlip, even though that code already runs on Main. This redundant switch makes the threading harder to follow. The callbacks should be invoked directly, in the same order.

After placement, the block clears stakes through betSlipViewModel.clearStakes() and then wraps callbacks.onBetsPlaced(placementStatus) and callbacks.onToggleBetSlip() in withContext(Dispatchers.Main). The existing comment already says the summary and stake clearing happen on Main, so the coroutine is probably launched on a Main-bound scope such as the LifecycleCoroutineScope. I still need to check how that launch is set up. If it is Main, the wrapper adds nothing. Switching to the dispatcher a coroutine already uses does not re-dispatch, so the wrapper is just noise. It also suggests a thread hop that never happens.

I'll call both callbacks directly in the same order and keep a short comment saying they run on Main after the summary and clearing. The withContext import becomes unused and goes. Dispatchers and launch probably stay in use elsewhere in the file, which I should confirm. A test should check that onBetsPlaced receives the placement status, that it is called before onToggleBetSlip, and that both calls come after clearStakes.